Turning the alarm on or off from the live view does nothing visible. The server accepts the push registration, but the alarm button keeps its old label and the camera's motion detection is never switched to match. The button and motion detection should follow the server's success reply, so the user can actually arm or disarm a camera from this screen.

The live view's other controls also lack regression coverage: PTZ presets, the light panel, full screen, and the settings, playback and alarm-event entries. They should be covered by tests so they stay working.

In `AcNord0429PlayActivity`, the alarm toggle goes through two `Handler`s, one for disarming and one for arming. Each switches on `msg.what`, and only `case 0` counts as success. In that branch it calls `playLayout.setAlarmState(playLayout.getIndex(), …, token)` and then starts `MotionDetectThread` with 0 or 1 to set motion detection to match. If `what` is anything else, neither step happens.

As far as I can tell, whatever posts to these handlers puts the server's reply code in `what`, and a successful reply is 200, not 0. That would explain the symptom exactly. The request reaches the server, but the handler's success branch never matches, so the button label never changes and motion detection stays where it was. The fix I want is to make both handlers treat 200 as success and to update the comment so it says what `what` really carries.

The code suggests another route: change the sender so it maps a 200 reply to 0 before posting. I don't want that. The sender is probably shared with other callers that already expect the raw code, and translating it in one place would hide where the number comes from. Matching the handlers to the code they are actually given is the smaller change. The two handlers have to change together; fixing only the arming side would leave disarming broken the same way. Any other reply code still falls outside the success branch and leaves the state alone, as it does today.

A test for the alarm should run the whole path. It taps `id__btn_alarm`, waits for the button text to become `alert_on`, and waits for command 112 on the fake camera to show `Motion.Enable` equal to 1. The camera's starting value should have motion disabled, so the test can only pass if `MotionDetectThread` really ran.

While writing tests for this screen I also want to cover the neighbouring features. I'll need a small helper that taps a menu entry in `id__layout_menu2` by its label and fails clearly if the entry is missing. The preset test opens the PTZ panel, checks that it is visible and that the layout has switched to one page, and waits for the device's six presets. Tapping an empty slot should give the `preset_add` toast with slot 1. After the activity is recreated, the slot should still be read from the database with a non-empty picture file, and tapping it should give the `preset_jump` toast. In edit mode, marking the slot and deleting it should leave an empty image path in the `PrePoint` row for that device, read back ordered by serial number.

The panel test seeds commands 109, 110 and 112 on the camera. With those set, the light entry should appear, its panel should show the current type as `id__rb_light2`, and picking `id__rb_light3` should write `LightType` 2. Full screen should request landscape orientation; after a configuration change, the landscape controls should be visible and the title bar gone, and exiting should request portrait again. Settings, playback and alarm events should each start their own activity: `AcNord0429DvrSetActivity`, `AcNord0429PlayBackActivity` and `AcNord0429AcAlarmEvent`. These tests reach into fields on the activity such as `layoutPtz`, `recycler_prepoint`, `menuAdapter` and `rg_light`, so I still need to check that those fields can be reached from the test.